The pause screen's purchase handler still uses the old attribution-source type and the old level-number formatter, while the rest of pause and win analytics moves to the screen-based type and plain 1-based level indexes. The pause-screen offer campaign should report its source and level number the same way.

Today `InnapsEmitter` handles a rewarded in-app event by calling `billingManager.queryProduct` for the product. In the callback it presents `CampaignEvent.OFFER` with "source" taken from `AttributionSource.PAUSE_SCREEN.key` and, when `eventsManager.currentLevel` is set, "level_number" from `LevelNumberFormatter.format(level)`. `GamePauseViewModel` now uses `GameScreen.PAUSE_SCREEN` for its tracking calls and `it.levelIndex + 1` for the pause-continue campaign, and the win screen sends `levelIndex + 1`. So this emitter is the odd one out and probably no longer compiles once the old imports go.

I switch the source to `GameScreen.PAUSE_SCREEN.key` and compute the level inline as `levelIndex + 1`, matching its siblings rather than keeping a formatter in one place. The null-level case still omits "level_number". The value is now an Int, and it is unclear whether the formatter returned a different type, so campaign consumers need a look. The view model now collects `purchaseManager.events` straight into the emitter. A test should check that the offer parameters carry the pause-screen key and a 1-based number, and leave out the level when none is set.